The scaled image item still uses the old names for the panel's scrolling state, the scrollbar width and the viewable body height, while the rest of the UI code uses the new shared names. It should build against those names and keep centring and focusing images as before.

In paintAnchored the image is centred in the screen width, minus the scrollbar width when the panel scrolls, using parent.scrollbarVisible and AppConfig.scrollbarWidth. The focus check asks whether getHeight2() plus one ActiveLoader.lineHeight is taller than ActiveLoader.maxHeight, or whether forceVisible is set, and also requires visible. Elsewhere ScrollPanel exposes scrolling, Item2.getWidth2 and TextFieldItem use parent.scrolling and AppConfig.scrollBarWidth, and rowHeight is becoming lineHeight. The names this class uses are probably out of step with that and may not resolve at all.

I only rename the references. I keep the logic: half of (screen width minus scrollbar when scrolling) as the x, and the same comparison and visible check for focus. I should check that ActiveLoader.bodyHeight means the same height that maxHeight meant here, so taller images still take focus. A test should pin the x centre with and without scrolling, and pin focusability for an image just below and just above the body-height threshold.